In the embedded conference home fragment, the toolbar setup code stores the status bar height in a one-letter variable, `s`. This makes the padding logic harder to read. The variable should get a descriptive name. The behaviour must stay exactly the same: use the status bar height, fall back to 44dp when it is unavailable, and apply it as top padding.

Right now the toolbar block reads the status bar height from `ActivityUtils.getStatusBarHeight(activity)` into a variable called `s`. When that value is zero or negative, it is replaced with `ActivityUtils.dp2px(activity, 44.0f)`. `s` is then passed as the top argument to `toolbarContainer.setPadding(0, s, 0, 0)`. The surrounding comments already explain the 44dp fallback and the purpose of the padding. The name `s` is the only thing that forces a reader to work backwards to see what the value means.

I will rename it to `statusBarHeight` in its declaration, the fallback check and the `setPadding` call. I will keep the `<= 0` comparison, the 44.0f fallback and the padding order unchanged. The variable is local, so nothing outside this block needs to change. This is purely a readability change, so no new test is warranted. Any existing check should still see the same top padding with and without a real status bar height.